The home timeline screen starts its loading task with a bare number, 116, in five places: first load, a reload after a read-mode change, scrolling to the next page (two spots), and the manual refresh button. A comment repeats the same number. Nobody reading this can tell which request 116 means, and if the id ever changes, one of the five spots could be missed. Please make every one of these places say plainly that it loads the timeline, without changing what is loaded or when.

Right now every path that fetches the home list does the same steps. It sets the page and page size, builds a new BaseAsync(116), and calls processThread(). A comment explains why a fresh BaseAsync is needed each time: an AsyncTask can run only once. The paths are the initial setup after mCallback is set to GetHomeList, the onResume reload when ReadModeActivity.modeChanged is set, the two load-more branches that bump mHomeListPage, and the refresh handler that resets to page 1 and sets isRefresh. The literal 116 is the only hint of which request BaseAsync runs. Results come back through onGettimeline, so 116 is probably the timeline request id.

There should already be a GETTIMELINE constant that this class can reach, likely on the base activity or a shared interface, since nothing else in the project needs to change. I need to check that it really equals 116 before I swap it in. If it had a different value, BaseAsync would dispatch to a different request and the timeline would quietly stop loading. I'd rather use the existing named constant than add a local one here, because a second copy of the id could drift from whatever BaseAsync switches on. The comment that mentions BaseAsync(116) should use the name too, so it doesn't go stale.

This change is only about readability. Page numbers, the modeChanged reset, isRefresh, and the reload button staying disabled all stay as they are. A test should check that the first load, the mode-change reload, the next-page load, and the refresh each still reach onGettimeline with the expected page. It should also confirm that no call to BaseAsync in this class still passes 116 directly.